On the admin withdrawal request list, just opening the screen makes every row's status spinner report its first status. Each untouched row's withdrawal status gets rewritten and may be processed again. Only a status the admin actually changes should act on a request.

Today the adapter attaches an OnItemSelectedListener right after setAdapter. Spinner reports its initial selection once laid out, so onItemSelected fires for every bound row. It forwards the selected status, mobile number, unique key and amount to spinnerItemSelectedListener, whether or not the admin touched the row. The activity then writes that status. It already skips the funds debit when the stored status is "success", but the status write still happens. I want the adapter to forward only a status that differs from the request's own. That needs the model to keep the status its constructor already receives: a status field and getStatus() on ModelWithdrawalList.

I considered a "first call" boolean to skip the initial callback. That breaks on rebinds and recycled holders, and it wouldn't catch a selection that matches what is stored. Comparing against currentItem.getStatus() is stateless. One open question is whether the spinner's preselected position is set from the stored status; that needs a look. A null status would also never equal a selection, so such rows would still forward. A test should bind rows with various stored statuses, let the initial selection fire, and check that only a differing selection reaches the listener.